Every list screen's view model reports paging state (more pages available, no more pages, load failed) through differently named calls, so the wallet settlement list doesn't match the withdrawal, refund, point-card and message lists. The wallet screen should report paging state the same way as the others, so that all list screens share one paging contract and the base class behaves the same everywhere. The wallet's config and balance-description loaders must keep building against the response parser.

Right now the wallet's settlement paging calls `finishLoadMore()` when `page * 15 > pageInfo.total`, otherwise increments `page` and calls `continueLoadMore()`, and calls `finishLoading("")` on any exception. The sibling view models each use their own names for the same states, so I'm moving them all onto one trio: `loadMoreEnd`, `loadMoreComplete` and `loadMoreError`. I'm only renaming the call sites. The boundary check and the increment-only-on-success rule stay exactly as they are. With total 40, page 3 still ends paging. With total 30, page 2 still advances to page 3. A failure still leaves `page` alone, so the next call retries the same page. Here `loadMoreEnd()` is called with no argument while the error call passes `""`. The refund screen also calls `loadMoreError()` bare, so the base methods probably default their tag, and I need to confirm that.

Alongside this, `parseResponse` probably returns a nullable result now, so reading `info.accountBalanceDesc` or `config.minBalance` wouldn't compile. I'm asserting non-null in `showConfig` and `fetchConfig`. A null body then throws inside the existing try and lands in its catch, which fits the "stays 0 until loaded" note for `minBalance`. Tests should pin the two paging boundaries, that a failed page load doesn't move `page`, and that a null config response leaves `minBalance` untouched.